In the goods comment list, a commenter's avatar that is already a full https URL still gets the shop host prefix in front of it. The result is a broken address, so the avatar doesn't load. Absolute https avatar URLs should be shown as they are, the same way http ones already are.

In GoodsCommentAdapter.convert, the avatar URL is used unchanged only when bean.getHeadimg() starts with "http:". Any other value is treated as a relative path and gets the shop host prefix. An absolute "https:" URL fails that check, gets the prefix too, and ImageLoader is handed a URL that can't resolve. The smallest fix is to accept "https:" alongside "http:" in the same condition and to update the comment above it so it stays accurate. I'm keeping the explicit scheme checks rather than a looser test like contains("://"), because a relative path is not expected to contain either prefix and the current intent is easy to read.

Edge cases: the check stays case-sensitive, so "HTTPS:" still gets prefixed. A null headimg would still throw, exactly as it does now. A test should pin three cases: an "https:" avatar passes through unchanged, an "http:" one too, and a relative path gets the host prefix.